After the default scenes are added, several scene-list replies can come back at once, and the shared scene maps can end up corrupted: the same id entered twice, or a reader failing while a refill is under way. Each scene map should hold exactly one consistent reply's scenes.

When a scene-list reply arrives, the callback clears `mLinkedHashMap`, then puts each scene into it and into `MapManager.get().getSceneMap()`. It then hands the map on with `postValue`. The callback runs on OkHttp's worker threads, and after the default scenes are added several replies land together. Two threads can clear and put into the same unsynchronized hash maps at once, and two puts of one id can both be entered. Meanwhile `SceneInfoStore` iterates `map.values()` from the LiveData value, probably the same instance, while a worker is refilling it.

I am wrapping the whole clear-and-refill in `synchronized (mLinkedHashMap)`, with the `MapManager` puts included. A concurrent map type would lose the ordering of `LinkedHashMap`, and it would not make clear-then-refill a single step. I lock on the map itself, not on a private lock, so that `SceneInfoStore` can take the same monitor around its two loops. Other writers of the `MapManager` map still need a look, since this lock only covers this path. A test should fire several replies at once and check that the map matches one reply with no duplicates, and that readers do not throw.